On the box home screen, swiping the pager to another box updates the name and bag count. But tapping the box name still opens the box that was selected before the swipe. Also, when the screen is opened from a link to a box the user doesn't own, the purchase dialog appears. Any later reload (after sign-in or opening a box) jumps back to that box and offers the purchase again. Tapping should act on the box on screen, and a linked box's purchase should be offered only once.

The comment on currentPosition says only selectPage and the arrow buttons change it. onPageSelected calls selectItem(position) and so keeps the bottom list and bar in sync, but it leaves currentPosition alone. After a swipe, anything that reads currentPosition, probably the handler on boxNameLayer, still points at the old box. The fix is to assign currentPosition in onPageSelected, since that is the single place every page change passes through. I also need to update the comment to match.

For the link case, the two branches that show buyBoxDialog when the count is 0 then return. They leave viewModel.lastRecordId set, so every refreshHomeIndex reselects that box and asks again. I'll clear lastRecordId to "" in both branches just before the return, so the link is consumed once. I should still check how the view model uses lastRecordId on reload.

Tests should pin two things. First, swiping to index 1 and then tapping the name starts an activity with BoxId box2. Second, opening with BoxId=box2, dismissing the dialog, swiping to 0 and refreshing keeps page 0 and leaves the dialog closed.